Every presenter decides whether a server reply succeeded by comparing getResult() against a bare literal 1. This is repeated across many classes and gives no hint of what it means. The success code should be defined once in a shared, named place and used everywhere.

Today GetSignDataPresenter's onSuccess checks for a null response, then treats data.getResult() == 1 as success. On that code with non-null data it calls view.onSuccess(data); with null data it reports a failure. The same magic 1 appears in the sign, user info, honor, upgrade, suggest, message, information detail and direction presenters. That makes the intent unclear. If the server's success code ever changes, every one of these sites has to be found and edited. I'll add a success constant to the shared Constant class, import it, and compare against it in each presenter.

Each substitution has to stay a pure rename. The null checks, the extra data-null conditions and the error-message handling in each presenter stay as they are. I'll keep to that discipline even where the existing behaviour looks questionable, and I won't fold those cases into this change.

A test should confirm that result 1 with data still reaches onSuccess here, and that other results and null data still fail. That only holds if the constant's value is exactly 1, which I still need to check in Constant. Other files probably compare against 1 too and need the same sweep.